The TmpPosline entity cannot hold the shop, stock item or VIP of a waiting sales line. The TMP_POSLINE table has SHOP_ID, SHOP_NAME, STK_ID, STK_NAME, VIP_ID and VIP_NAME columns, but the entity does not map them. The new screen for pending POS lines has to search by shop and let users enter or import these values, so the entity must read and write all six columns.

Right now TmpPosline maps REC_KEY, ORG_ID, DOC_DATE and a few other columns, but none for shop, stock item or VIP. The new BIPOS enquiry builds its block on TmpPosline. It preloads a "shopId" criteria item with "=", registers a shop LOV on "shopId", and adds automators for shop, stock and VIP ids. All of that needs bean properties with those exact names, or the framework has nothing to bind to. I'm adding six plain String fields with @Column annotations, each with a getter and setter.

I'm not changing any existing mapping. These columns are plain, optional data, so no @Basic(optional = false) goes on them, and they stay out of equals, hashCode and toString, which stay keyed on recKey. The names, shopName, stkName and vipName, are probably filled by the automators after an id changes, so they also need setters. The Invtakeslipline entity gets a similar stkId mapping for the stock take slip screen.

A test should insert TMP_POSLINE rows with different shops, orgs and sites. It should then search by shop S1 and check that only matching lines come back, newest first. That pins the shopId mapping end to end.